Several Anvil binding modules hard-code the rank as the bare literal -2147483648 in their InternalBindingMarker annotations. That magic number hides what it means and can drift from the library's own definition. The rank should refer to Anvil's named normal-rank value so the intent is readable and stays tied to Anvil.

The PortInDateRepositoryImpl binding module, like the onboarding, auth and ID-document modules, passes rank = -2147483648 to InternalBindingMarker. Its doc comment explains that this is Int.MIN_VALUE, the lowest rank, so any higher-ranked PortInDateRepository binding takes precedence. The literal works, but it repeats a value Anvil already names. I will point rank at ContributesBinding.RANK_NORMAL and add the import for ContributesBinding. The comment will then open with RANK_NORMAL instead of the raw number and keep its claim that this is Int.MIN_VALUE. I should confirm that claim against Anvil's source rather than assume it.

For this to be a pure rename, the constant must be a compile-time Int equal to the old literal. Otherwise precedence between bindings could change silently. The other hand-written binding modules in the project need the same change, and I still need to search for any that use the literal. A test should check that the SubscriberScope graph still resolves PortInDateRepository to the same implementation.